Event reporting is scattered across several analytics helpers, such as EventLogger, UserSession and EventReporter. Each caller has to know which one to use. Callers should all go through the single Analytics entry point, so that event sending and UID lookup are consistent and easier to maintain.

In EventDispatcher, the initialization path clears the config cache, calls onInitialized, and reads isStoreDisabled. It then logs a string-valued event through EventLogger.log, with the event name, a value picked by disableStore, and true. Other callers are moving to Analytics at the same time: JsBridge now uses sendIntEvent, sendStringEvent, sendJson, sendMapEvent and getUid, and SessionTracker uses sendMapEvent. If EventDispatcher keeps importing EventLogger, it stays on the old helper, and it may not compile if that class goes away.

The fix here is to swap the import to analytics.Analytics and call Analytics.sendStringEvent with the same three arguments. That matches how JsBridge maps its string-status logging. Argument order and the ternary on disableStore should not change. I should still check that sendStringEvent has the same (String, String, boolean) signature and the same "always" meaning as EventLogger.log. A test should confirm that initialization sends exactly one string event, and that its value follows isStoreDisabled.